The input-handling code in the game canvas is hard to follow because every parameter and local is called n, n2 or n3. A reader can't tell at a glance which value is a raw device key code, which is the translated key bit mask, and which is the event kind or timestamp. I want the key callbacks, the event queue and the key-to-mask mapping to use descriptive names so their roles are clear. Behaviour must not change in any way: same masks, same queue order and capacity, same input-lock handling.

Today the canvas handles input in two stages. The keyPressed, keyReleased and keyRepeated callbacks return early while inputLockTicks is above zero. Otherwise they OR a translated mask into newlyPressed, releasedKeys or repeatedKeys, and pressed and released events also go into a 16-slot ring buffer through enqueueEvent. Later the drain loop walks the buffer from queueHead to queueTail. For each slot it reads the event type and works out a mask: types 3 and 4 already hold a mask in keyCodes, and anything else goes through keyToMask. Type 1 goes to AnimationUtil.pressKey2 and type 2 goes to AnimationUtil.queueKey.

The trouble is naming. All of these share the names n, n2 and n3, and they mean different things in different places. In the drain loop, n is an event type and n2 is a mask. In the callbacks, n is a raw device key code. In enqueueEvent, n3 is a long timestamp. It is easy to mix up the key code and the mask, because both are ints and both reach the same arrays and helpers.

My plan is a pure rename, with no restructuring. In the loop, n becomes eventType and n2 becomes keyMask. The parameter of keyToMask and of the three key callbacks becomes keyCode. enqueueEvent gets type, keyCode and time. The loop has other odd features. It re-reads eventTypes through a redundant instance alias instead of using the local it just read. It copies the mask into n3 and n4 before each AnimationUtil call. Cleaning that up is tempting, but it would mix structural edits into a readability change. So I am leaving those aliases and temporaries alone, and the local names n3 and n4 stay as they are. That way each renamed line maps one-to-one onto the old one and the change is easy to review.

A few details need care so that nothing shifts. In keyToMask, the expression 128 << keyCode - 48 must keep its current meaning. Subtraction binds tighter than shift, so digits 48 through 57 still map to 128 shifted by 0 to 9. The order of the checks, including -8, -11 and -7 coming before the digit range, stays the same. keyToMask is static and its parameter name is local, so callers are unaffected. The callbacks are overrides, and Java ignores parameter names in signatures, so renaming them does not touch the framework contract. In enqueueEvent, the long timestamp must still land in eventTimes, not in an int array. The wrap at 16 stays untouched, so the buffer still holds at most 15 events, as its comment says.

Nothing else should need to change, since every renamed name is a parameter or a method-local. Still, I will search the project for any reflection or string-based access to these methods. That is probably unnecessary, but it is cheap to check.

A test should fix the observable behaviour in place. keyToMask should return 1, 2, 4, 8, 16, 32 and 64 for codes -1 to -7 as currently listed. It should return 524288 for -8, 8388608 for -11, 128 through 65536 for '0' through '9', 131072 for '*', 262144 for '#', and 0 for anything else. A queue test should enqueue past the wrap point and check that the drain sends types 1 and 2 to the right AnimationUtil calls with the right masks, in order. It should also check that types 3 and 4 pass their stored value through unchanged, and that presses during an input lock are dropped.